In the application helper, PluginAdapter.onAttachBaseContext is skipped whenever multidex setup throws. That happens, for example, on apps that only ship the old support-library MultiDex. The fallback never tries that class anyway. Plugin initialization should always run, and the support-library MultiDex should be found.

Right now attachBaseContext calls multiDexInstall and then PluginAdapter.onAttachBaseContext, both inside one try/catch. If multiDexInstall throws, control jumps to the catch and the plugin hook never runs. A further problem is that multiDexInstall's fallback is broken. When Class.forName("androidx.multidex.MultiDex") fails, the catch logs that it will try something else, then asks for the exact same androidx class again. That second lookup fails the same way, so an app built on android.support.multidex.MultiDex can never install multidex through this path.

I'm making two changes. The fallback should look up android.support.multidex.MultiDex, and the log message should name that class. PluginAdapter.onAttachBaseContext moves out of the try, so a multidex failure still gets logged but no longer skips plugin setup. I'm not wrapping the plugin call in its own catch, because a failure there should surface and not be swallowed. A test should cover three cases: only androidx present, only the support library present, and neither present. In every case, onAttachBaseContext should still be invoked.